Several things go wrong on the Tripura dashboard screen. Cancel on the fingerprint dialog does not stop the scan that is running. A camera or gallery action is retried after a permission prompt even when only some of the permissions were granted. Picking an image can crash when the provider has no data column or no rows. An empty available balance crashes the balance enquiry. Retrying the account fetch duplicates account cards. A failure message from the server is never shown. Rotating the screen leaves an extra session-timeout receiver and service running, and it loses the path of the photo being taken. Each of these should behave correctly.

The fingerprint Cancel handler in TripuraDashBoardNavigationActivity builds a fresh FingerprintAuthCallback and calls cancelAuthentication on it. That object never started a scan, so its cancellation signal is unrelated to the running one. The scan keeps going, and the running callback's own cancelled state is never set. I will keep a reference to the callback that actually starts the scan, stored just before authentication begins. Cancel then calls cancelAuthentication on that one, guarded by the SDK check and a null check because the dialog may be cancelled before any scan has started. Cancel still calls setBiometric("N", false) as it does now.

In onRequestPermissionsResult, requests 101 and 102 look only at grantResults[0]. If the camera is granted but storage is denied, launchCamera or the gallery path runs anyway and fails further on. Relying on the retried action to ask again works badly, and a user who keeps denying could end up in a loop. A small helper in AppUtils that returns true only when every result is granted fits better than repeating the loop inline, because DashBoardNavigationActivity has the same 101/102 branches and should share it. The existing length check stays, so an empty result array still does nothing.

getPath uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider without a DATA column makes it throw, and an empty cursor makes getString fail. I will switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise control falls through to the uri's own path, the same fallback used when there is no cursor. The finally block still closes the cursor. For the balance response, ledgerBalance already has an isEmpty check but availableBalance does not, so Double.parseDouble("") throws. I will add the same check there and in the balance handling of the other dashboard.

The account response appends to accounts, which still holds the placeholder from onCreate. The Retry dialog calls reloadAccounts again, and that response appends every account a second time. Clearing the whole list would break the "never give the pager an empty list" guarantee. Cutting it back to its first entry keeps the existing size-greater-than-one removal of index 0 working. On a first response that entry is the placeholder, and on later ones it is the previous first account. This relies on accounts always having at least one entry, which onCreate probably guarantees, but I should confirm it because subList(1, size) would throw on an empty list. In the account fetch's failure branch, msg is read from the response and then dropped, so I will pass it to AppUtils.showMessage the way the earlier branch does.

On a configuration change, the recreated activity registers its own session-timeout receiver and starts the service again, so the old ones pile up. In onDestroy I will call stopSessionTimeout only when isChangingConfigurations is true. A normal finish keeps its current behaviour, which needs a look to make sure nothing else already stops them. I also need to check that stopSessionTimeout works after clearActivityReference has run. photoPath is not saved either, so a camera result that arrives after recreation finds it null. It will go into the bundle next to the user model and session id and be read back in onRestoreInstanceState.

Tests should check that an empty availableBalance leaves the card balance empty instead of crashing, in both dashboards. They should check that a repeated account fetch gives the same account count, that a partial grant does not launch the camera, and that Cancel cancels the real scan, so a late success does not enable biometrics. They should also cover getPath with a cursor that has no DATA column or no rows, photoPath surviving recreation, and exactly one receiver and service remaining after a rotation.